The JUnit wizard and runner code holds many single-use local variables that only pass a value along, or are never read at all. Examples are an unused "exType" string and a "testCase" copy of the TestCase name. They clutter the code and draw static-analysis warnings. Removing them should leave behaviour unchanged.

In TestCaseWizardState the constructor stores "junit.framework.TestCase" in a local testCase. It then calls setBaseClassName with a literal and setTypeForSuperClass with the local, so the same name appears twice in two forms. In the method-generation code, exType is assigned "java.lang.Exception" and never read, because createThrowsClause already receives a literal. Neither local serves any purpose. The cleanest fix is to pass the literal directly and drop the dead assignment. I considered hoisting the TestCase name into a shared constant for both calls, but the surrounding comment already explains that the same name sets both the base class and the superclass type. A constant would add a name where the goal is fewer.

The same pattern shows up across the module: temporaries used immediately in ClassInfoPanel, JUnitStarterFactory, CommonWizardState and the compareTo methods, and an alias n of name in appendTestPoints. Each gets the same inline treatment. None of these variables is reassigned before use, so inlining keeps the evaluation order and the null handling exactly as before. A test should confirm that a fresh TestCaseWizardState still reports junit.framework.TestCase as both base class and superclass type. It should also confirm that generated test methods still declare throws java.lang.Exception.